The ad banner binders name their load hook and native-ad callback with a stray "2" suffix: loadAd2 and onNativeAdLoaded2. The names are confusing and suggest a second, parallel path that doesn't exist. Rename them to plain names across every binder, with no change in behaviour.

ExternalProviderBannerBinder declares the abstract loadAd2 and calls it once its load request is applied, right after recording loadStartTime. Google, Facebook, MyTarget and AppLovin binders each override it. GoogleBannerBinder also has onNativeAdLoaded2. Its native-ad listener calls that method, which creates the NativeAdDecorator and applies stylists. GoogleMultiformatBannerBinder overrides it to register its content provider before delegating to super. Nothing explains the suffix, so the plan is a straight rename to loadAd and onNativeAdLoaded everywhere. I'm not adding aliases alongside the old names.

Each override and caller has to change together, or the build fails. For onNativeAdLoaded, a missed rename in a subclass without @Override would quietly stop being called, so I'll make sure the multiformat override keeps its annotation. In GoogleBannerBinder, order inside the listener must stay as it is: the decorator is set before the paid-event listener is registered. Comments that mention loadAd2 also need updating, such as the AppLovin placementId notes. Other callers in the project still need a search. A test should pin that load triggers each provider's loadAd, and that the multiformat provider is registered before binding.